The fertilizer calculator screen has two problems. First, the pH field only rejects empty input, so text like "." or "abc" passes validation and can break the calculation later. Second, the crop-detail and fertilizer-calculation requests keep their response handlers alive as long as the activity exists, and each new request adds another handler. After repeated use or navigation this can run duplicate handling or touch a view that no longer exists. The pH field should require a real number, and responses should only be handled while the fragment's view is alive, once per request.

Right now `onValid` checks the crop first and shows a toast if `cropFC` is null. Only then does it check `phValue`, and that check uses `TextUtils.isEmpty`. Any non-empty string passes, including "-" or "1.2.3". The calculation probably parses this value later, so I want validation to match: a value counts as valid only if `text.toString().toDoubleOrNull()` returns non-null. If it doesn't, the field gets `Constants.INVALID_FIELD` as before. Empty text still fails, since an empty string does not parse, and the order of the crop and pH checks stays the same.

The crop-detail and gov JTA fertilizer requests both call `observe(fragment.activity!!, ...)`. The code comment already says the observer is tied to the activity and that every call adds a new one. That means observers outlive the fragment's view. Their callbacks show or dismiss `progressBar` through `fragmentManager` and may touch views that are gone, and stacked observers multiply the handling. I'll observe with `fragment.viewLifecycleOwner` so the observers are removed when the view is destroyed. Before observing, I'll call `removeObservers(fragment.viewLifecycleOwner)` on the returned LiveData so a second call on the same data cannot double up. If the view model returns a fresh LiveData on every call, that removal does nothing, but it is harmless. I still need to check how `sendCropInfoDetailRequest` and `sendGovJTAFertilizerElements` build their LiveData. Using `viewLifecycleOwner` requires these methods to run only while the view exists, which should hold because dialogs and buttons trigger them.

Tests should cover the following. `onValid` should reject "", ".", and "abc", accept "6.5", and show the crop toast when both the crop and pH are missing. Calling a request twice should deliver one callback per emission. Destroying the view should stop further callbacks.